The DAO types used by the registered-user sync worker have names that say nothing about what they store. The user DAO is typed as ProductDao, the device DAO as UserSettingsDao, theme assets as ConfigDao, strain details as ReviewDao, reviews as ReceiptDao, usage as ScheduleDao, favorites as HistoryDao and known devices as AddressDao. Anyone reading the constructor has to keep a mental translation table, and the clash where "ReviewDao" actually means strain details invites wiring mistakes. The worker should declare its DAO dependencies under names that match the records they handle.

Right now RegisteredUserWorker takes a long list of DAOs. The parameter names already say what each one is for: userDao, deviceDao, themeDao, strainDetailsDao, reviewDao, strainUsageDao, favoritesDao and knownDeviceDao. The types do not match those names. They are ProductDao, UserSettingsDao, ConfigDao, ReviewDao, ReceiptDao, ScheduleDao, HistoryDao and AddressDao. The worst case is that strainDetailsDao is a ReviewDao while reviewDao is a ReceiptDao. That makes it easy to pass the wrong one, or to read a call site and think a review is being written when strain details are. AnnouncementDao and BrandDetailsDao are already named after what they hold, so they stay as they are.

The fix is to use types named after their records in this file. ProductDao becomes UserRecordDao, UserSettingsDao becomes DeviceRecordDao, and ConfigDao becomes ThemeServerAssetDao. ReviewDao becomes StrainDetailsDao, ReceiptDao becomes StrainReviewDao and ScheduleDao becomes StrainUsageDao. HistoryDao becomes FavoritedStrainDao and AddressDao becomes KnownDeviceDao. The imports and constructor types in this file change to match. I considered Kotlin import aliases, which the NotificationViewModel already uses, but they only hide the mismatch in one file. Renaming the DAO declarations fixes it everywhere at once.

Because these are renames, every other user of the old names must move at the same time. AuthViewModel, the SyncManager helpers and UploadAllUserPodInfoWorker change along with this file. The aliased imports in NotificationViewModel must now point at the new names, and the ReceiptDao-as-ReviewDao alias should go away because StrainReviewDao can be imported directly. The database classes that expose these DAOs, and whatever dependency injection builds this worker, probably also need the new names; I still need to check both. Behaviour should not change, so the test is mainly that the project compiles. It is also worth having a worker or sync test that confirms each DAO is wired to its matching database accessor, especially strain details and reviews, which have swapped names.